The group chat screens need to read and save the stored group (its name, pinned and notify switches) and look up a member's stored details. Today the chat message store only handles messages, so these screens can't reach the group data. Group settings opened from a group chat should show the stored group, and pinning there should persist for that group.

Today MessageDao only works with ChatMessage rows: it queries them, and updateMessage hands a message to updateDB. Group rows and their members are kept by GroupDao in the same DaoSession, which offers saveGroup, queryGroup and queryMember. The group settings and chat screens probably hold a MessageDao rather than the session, so they have no path to the group data. I'd rather not teach those callers about GroupDao, so I'll give MessageDao three thin methods that forward to the session's GroupDao: updateGroup, getGroup and getGroupMember. A private helper gets GroupDao by casting getSession() to DaoSession. That way there's one store per session and no second copy of the group table logic.

updateGroup replaces the whole row, so callers must pass the full group and not a partial one. getGroup returns null for an unknown id, and getGroupMember returns null when the user isn't in the group, so callers need to handle null. A test should open a group's settings from its chat, check that the stored name and switches appear, toggle pinning, and confirm that queryGroup then reports the group as top.